The account settings screen is still wired to the old navigation and bottom-bar contract. Other screens, such as notifications and contact settings, are moving to the shared host contract, so this fragment no longer lines up with the activity that hosts it. The account screen should use the same host callbacks and bottom-bar state as its siblings. It must keep today's behaviour: the bottom bar stays hidden, the login and register buttons open their flows, the account button opens the account screen when logged in and login when logged out, and a successful login closes the login screens.

Right now AccountFragment casts its context to ComposeNavigationListener, lazily, in navigationListener. The KDoc warns that a host that doesn't implement it throws ClassCastException on first use. The fragment calls openLogin, openRegister, openAccount and onUserLoggedIn on it. setupView hides the bottom bar through getHostListener()?.setState with BottomBarState from the bottombar package. NotificationsFragment and ContactSettingsFragment are moving to a host package for BottomBarState and HostListener, and BaseFragment now exposes the host as properties. So this fragment has to follow, or it drifts from the rest of the screens.

I'll keep the lazy cast and only change its target to ScreenCallbacks. The KDoc stays, with the new interface name. A safe cast with null checks would change how a misconfigured host fails. I don't want that in a migration. The ClassCastException contract is documented and intentional. setupView switches to hostListener?.setState(BottomBarState.HIDE), the same form NotificationsFragment uses. The null-safe call means a detached or host-less fragment just does nothing, as before.

The method mapping is where care is needed. onUserLoggedIn becomes hideLoginScreens in both places: the token observer, when userId is non-null, and the AUTHENTICATED branch of the event observer. The login button and the logged-out account button call showConnectScreen. The logged-in account button calls showMyAccountScreen. The register button calls showLoginScreen. That name is unclear next to showConnectScreen, so I still need to check the host implementation and confirm that it really starts registration rather than duplicating the login flow. The order in the AUTHENTICATED branch stays as it is: loadAccount runs first, then the login screens are hidden. In the token observer it is the other way round, hide first, then load.

Other pieces need a look too. Every activity hosting this fragment must implement ScreenCallbacks, or the first click crashes. Any remaining references to ComposeNavigationListener or bottombar.BottomBarState should be cleaned up. A test should pin down several things: that each button triggers the expected callback in both logged-in and logged-out states, that an AUTHENTICATED event and a token with a userId each lead to hideLoginScreens plus a reload, that a null userId triggers neither, and that setupView asks the host for HIDE.